The main feed provider in MainActivityModule builds a TaxPresenter. The home screen should instead be driven by the home presenter, which now implements ExpenseListContract<StateUpdate>. Wire it in here so the feed uses the home presenter's state updates.

Today provideMainFeed returns a new TaxPresenter for each call. It passes eight dependencies straight through: repository, config, source, client, store, analytics, auth and profile. HomePresenter used to implement HomeContract, so it could not be returned where an ExpenseListContract<StateUpdate> is expected. It now implements ExpenseListContract<StateUpdate>, which means it can be returned here, and I will construct it with the same eight arguments in the same order. I also need to drop the TaxPresenter import.

I will reference presenter.HomePresenter by its qualified name rather than importing it. I still need to check that the package is really presenter and that its constructor takes these parameter types in this order. The awkward names stay as they are, and the Javadoc keeps explaining that client, store and analytics hold AnalyticsEvents, ExceptionMapper and UserStore. Only the presenter name in that comment changes. A test should check that provideMainFeed returns a HomePresenter and that each call gives a fresh instance.